The recording controller exposes its active screen recorder under the field name `resolution`. Anyone reading the code expects that name to mean a display size, not a recorder. The field should be named for what it holds, so that the recording-state checks and the pause, resume and screenshot handling read clearly.

Today `AppWideService.recordingController` has the type `ResolutionMapper`, and its `resolution` field holds a nullable `ScreenRecorder`. In `MainActivity`, `isRecordingActive()` reads that field to check `isRecording()` and `isPaused`. The state restore in the same file reads it too, with `controller.resolution!!.isRecording()`. `BackgroundActivity` uses the field for pause, resume, the screenshot guard (`isRecording()` and `running`) and the start/stop toggle. The name suggests a size value, which makes these call sites misleading. I rename the field to `recorder` and keep its type and behaviour the same.

A plain rename beats adding a second accessor, because every caller reads the same field in the same way. The non-null assertion in the restore path stays as it is. The field's declaration and any other users still need updating and a check, probably in the controller class and the service. No behaviour changes, so a successful build plus the existing recording-state checks are enough to verify it.